The weather record's field names do not match what they store. Wind speed sits in `precipitation`, pressure in `dewPoint`, humidity in `conditionCode`, and the daily "mostly" weather id in `extraD`. That makes providers and tests hard to read and easy to get wrong. Each value should live under a name that says what it is.

In WeatherRecord, `precipitation` holds wind speed in m/s, `dewPoint` holds pressure, `conditionCode` holds humidity, `uvIndex` holds wind direction, and `precipAmount` holds visibility. `weatherCode` carries the cloud percentage, and `extraD`/`E`/`F` hold daily weather ids. This test even needs a comment such as "wind (m/s) goes in precipitation" to explain the mapping. I am renaming the fields to their real meaning: `windSpeed`, `pressure`, `humidity`, `windDirection`, `windGust`, `rain`, `snow`, `precipProbability`, `clouds`, `visibility`, and `weatherIdMostly`/`Worst`/`Best`. I am also retyping `windSpeed` to double. I prefer this to keeping the old names with more comments, because every reader would still have to decode them.

Every use has to move with the rename. That means the OWM and Wunderground parsers, `refineCodeByVisibility` and `refineCodeByCloudiness`, and the consumers in other files, which I still need to check. In this test, `storeHours` should write `windSpeed` and the daily helper should write `weatherIdMostly`. The test's doc comment should be updated to match. The test should still pin down that the notification reads wind and the daily icon from the fields the providers now fill.